ToastWindowTrackerFactory is declared against an unclear single-letter type, `h.a.a`, for both itself and its context provider. It should use the standard `javax.inject.Provider` interface, the same as the other factories, so it is readable and fits the project's dependency wiring.

ToastWindowTrackerFactory currently implements `a<ToastWindowTracker>`, imported from `h.a.a`. It keeps an `a<Context>` as its context provider and takes one in its constructor and in the static `create`. The name says nothing about what the type is. Its use here, a generic type with a supplier-style role, matches `javax.inject.Provider`. The sibling factories (ActivityTrackerFactory, TreeCounterFactory, DialogFragmentHelperFactory, and the resource factories) are moving to `Provider` as well, so this class should match them rather than keep its own alias.

The fix is to import `javax.inject.Provider` and use it in the implements clause, the field, the constructor and `create`. I keep the `ToastWindowTracker` type argument, unlike some siblings that implement the raw type. The `get()` override and the factory's behavior stay as they are. Any caller that passes an `h.a.a` instance into `create` probably still needs checking so it passes a `Provider<Context>` instead. A compile check is the main thing to test. A simple test could assert that `create(...).get()` returns a tracker built from the supplied context.